The referral-code screen (Moref) appears on every app start, even after the user has already submitted a code or skipped it. Once either choice has been made, later starts should go straight to Home, so the one-time prompt stops reappearing.

Right now Moref's onCreate always inflates the moaref layout and sets up the input views, with nothing that remembers a previous visit. The buttons probably already clear a "FirstTime" flag in the "settings" preferences, which I still need to confirm, but nothing reads that flag back on entry. So I check it at the top of onCreate, right after super.onCreate and before setContentView. If it is false, I start Home, call finish, and return, so the layout is never built. The default is true, so a fresh install with no saved preference still shows the prompt. I also need to make sure Context and Intent are imported.

While I'm here, the base class has the unclear name c_2, and I change it to AppCompatActivity. The font now comes from FontLoader.loadFont, the helper the other screens use. A test should check both paths. With FirstTime false, launching Moref should open Home and finish without inflating moaref. With the flag missing or true, the referral form should appear.